On Android 11 and later, deleting several selected recordings, or renaming one, goes through the system's confirmation dialog. Afterwards the video list, the screenshot list and the trimmed-videos list are not told whether it succeeded, so selections and lists go stale. Each screen should clear its selection and refresh correctly.

The media-scan callback builds up the selected files' Uris one scan at a time. It reads the video list fragment's adapter through a property named `adapter` and counters named `scanIndex`. In VideoListFragment the adapter is a private `mAdapter`, and the fragment has no scan state. The screenshot branch also expects `selectedItems` and `selectedPosition` on ScreenshotFragment. So I make `mAdapter` public, point the callback at it, and add a Uri list plus an index with `@JvmField`, so the callback and HomeActivity can reach them as plain fields. HomeActivity launches the delete and write requests, and its result handler needs a way to tell the current screen what happened.

I put `onFilesDeleted` and `onFileRenamed` on MainFragmentHolder rather than having the activity check which fragment is showing. Every holder then has to implement both. The video list clears its selection through `handleClearEvent` and reloads through `refreshVideos`. The screenshot and trim fragments do their own equivalents. I still need to check that a cancelled request reports neither event. I also need to check that the scan state is reset before each new deletion. A test should pin down that a granted delete clears the selection and a granted rename reloads the list.